When a playing video is paused or its volume changes, it briefly falls back to its placeholder as though it were loading again, even though the first frame has already been drawn. Whether the video is ready should depend on which video is shown, not on play or volume settings, so pausing or adjusting volume causes no flicker.

Today rememberVideoState keys its remember on isPlaying, volume, uri, placeholderUrl and previewUrl. Any change to those builds a fresh VideoState, and isReady is a plain mutableStateOf(false) inside the class. So a pause or a volume tweak resets isReady to false and the UI treats the video as not yet drawn. I want isReady to survive everything except a change of uri. Keying the whole remember only on uri would break things, because isPlaying and volume are read-only vals and must stay current. So I'll hold the readiness MutableState separately, remembered on uri alone, and hand it to VideoState through a constructor parameter that isReady delegates to. The parameter defaults to a fresh state, so direct constructions elsewhere keep working.

A change of uri still resets readiness, which is correct because a new video needs its own first frame. A change to placeholderUrl or previewUrl alone keeps it, which seems fine. Callers that build VideoState directly probably need a look. A test should confirm isReady stays true across isPlaying and volume changes and goes back to false when uri changes.